In the older video player, pressing Left or Right while the control panel is up does not seek. The key is swallowed, updates to the shown position are paused, and playback never jumps. Left and Right should step the progress bar back or forward, and releasing the key should seek playback to that point. Until this works, viewers cannot skip around in a video with the remote's arrow keys.

Today, in onKeyDown, VideoPlayActivity handles DPAD_RIGHT and DPAD_LEFT while controlPanel is visible. It calls playbackManager.beginSeek(), sets seeking to true and consumes the key. beginSeek only removes the update callback, so it freezes the display and nothing else happens. When the stream is prepared, the manager is bound with null for the seek bar. That means it has no bar to move even if it wanted to, and nothing on key release commits a seek. Message 3 on uiHandler is the existing commit-seek message, and I need to confirm what it does. The arrows therefore change nothing.

I'll bind this.seekBar instead of null and give beginSeek a direction, 1 for right and -1 for left, so the manager steps the bar by its key-progress increment. I'll add onKeyUp so that when seeking is set and the key is Left or Right, it sends message 3, which seeks to the bar's share, and consumes the key. Other keys and non-seeking releases should still go to super. Holding the key produces repeated key-downs, each one stepping the bar, with a single commit on release. That is the behaviour I want. I still need to check whether the message 3 handler clears seeking and restarts updating. A test should press Right ten times with the panel visible and expect the position more than three seconds ahead, then press Left ten times and expect it more than three seconds back.